In the company view layout, the placeholder block and the big home company block are exposed by the binding only as plain `View`s. Code that uses the binding cannot reach the views inside those blocks through it. The blocks also take no part in the parent binding's lifecycle, invalidation or pending-binding checks.

I want both blocks to be exposed as their own typed bindings, so their inner views can be reached directly. They should also rebind, invalidate and observe the lifecycle owner together with the parent. Several other screens have the same problem and should get the same treatment.

Right now `LayoutCompanyViewBindingImpl` has `sIncludes` set to null. It registers `include_placeholder_rem_com` and `viewstub_big_home_company` in `sViewsWithIds` at slots 1 and 2, and it passes `bindings[1]` and `bindings[2]` to the super constructor cast as `android.view.View`. So the binding treats them as ordinary id'd views. It never looks inside them, never forwards a lifecycle owner to them, and never asks them whether they have pending bindings. The cause is probably how the included layouts are declared. `layout_placeholder_rem_com` and `viewstub_big_home_company` need to be data binding layouts for their includes to resolve to typed bindings. The parent layout's include tags also need to keep their ids, and I still need to check both.

Once the includes resolve properly, the binding changes in several ways. `sIncludes` becomes an `IncludedLayouts(3)` that places the two layouts at indices 1 and 2 under root index 0. The two id entries leave `sViewsWithIds`. The constructor casts the slots to `LayoutPlaceholderRemComBinding` and `ViewstubBigHomeCompanyBinding` and registers each with `setContainedBinding`. After that, `invalidateAll`, `hasPendingBindings`, `executeBindings` and a new `setLifecycleOwner` override all forward to both children. I could instead keep the plain views and call `findViewById` on each one, but that loses type safety. It also leaves the children out of rebinding and lifecycle handling, which is half of what the task asks for.

Some things have to change alongside this. The field types in `LayoutCompanyViewBinding` change. Any caller that treated `includePlaceholderRemCom` or `viewstubBigHomeCompany` as a `View` must now go through `getRoot()`, and I need to look for such uses across the project. The same conversion applies in `FragmentShopMachineChildBindingImpl` for `leaseTab`, in `GoodsFragmentGoodsCompanyBindingImpl` for `emptyView`, and in `GoodsFragmentRecommendedListBindingImpl` for `flContainer` and `ilSkeleton`. In those other screens, some slots also change view types, for example to `GoodsChoiceFilterView` and `HorizontalScrollMenuView`. Those layouts need matching edits, and their callers need checking too.

I have to keep the index bookkeeping consistent. The total passed to `IncludedLayouts` must equal the number of binding slots, and the include indices must not collide with ids that stay in `sViewsWithIds`. The "viewstub" name is unclear. If that block is meant to be a real `ViewStub`, an include is different behaviour, and I should confirm that eager inflation is acceptable there.

A test should inflate the company view and check three things. Both child bindings should be non-null, of the right types, and have roots that sit under the `LinearLayout`. Setting a lifecycle owner on the parent should reach both children. Invalidating the parent should make `hasPendingBindings` report true until bindings execute.